In BLAccPrpStatClassRateKind, when a database operation fails, the transaction is rolled back but the exception is silently discarded. Callers believe the save or delete succeeded. Failures should propagate to callers after rollback so they can report errors and stop dependent processing.

In three methods of BLAccPrpStatClassRateKind, the work sits in a try block that ends with dbpool.commitTransaction(). The catch for Exception only calls dbpool.rollbackTransaction(), and the finally block closes the pool. Because the exception is never rethrown, a failed write looks exactly like a successful one to the caller. That hides data problems and lets callers carry on as if the rows were stored. The fix is to rethrow the original exception right after the rollback in each of those catch blocks. I keep the same exception object so the stack trace and message survive. I rethrow instead of wrapping it, or only logging it, because callers probably already handle Exception.

I still need to confirm that these methods declare throws Exception, or a compatible type, so the rethrow compiles. I also need to check that their callers, probably in other files, handle or propagate the exception. The finally block still runs dbpool.close() after the rethrow. An edge case remains: if rollbackTransaction itself throws, that exception replaces the original one. A test should force a failure inside the try block and assert three things: the caller gets the exception, the rollback happened, and the pool was closed.